Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These are hard to read and easy to mistype. The checks should use the named platform version constants, so the intent is obvious and lint and the IDE can follow them, while behaviour stays exactly the same.

In LoginBaseActivity, the fragment transaction sets up a shared element transition only when at least one non-null view is passed and SDK_INT is at least 21. That literal 21 means Lollipop, but a reader has to know that, and a typo like 12 would compile without complaint. The same pattern shows up elsewhere: 26 in the service foreground handling and the SeekBar min setter, and 23 in the color and text appearance helpers. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. This is better than adding a shared helper, because the named constants are what lint's API checks recognise.

Each replacement has to keep the same operator and the same value. Both >= and < must stay as they are, and each constant must equal the number it replaces. If they do, no device sees different behaviour. Some literal checks probably remain in files I have not touched yet and still need a look. No new test is needed beyond building and running the existing ones.